The help centre tests mostly drive screens by pushing controllers or setting text directly, so nothing checks that a user can actually see and tap the key controls on a small phone. A layout change could push a row, the search clear cross, the "write to us" link, the submit button, the email error or the confirmation popup's OK button off screen, and every test would still pass. I want tests on a 360x640 dp screen that walk the real tap paths (category → section → article, write to us with a bad email and then a good one) and fail if any of those controls is hidden, empty-sized or outside the window.

Today the search test drives the screens in code. It types into the search box and taps the first result. After popping back from the article it empties the box by calling setText("") on it. Nothing touches the clear cross, and nothing checks where any view sits. The other tests reach screens through the router, not by tapping. So a control pushed out of the viewport would go unnoticed, as would one that is zero-sized or sits behind a visibility flag. The gap is in coverage, not in a particular bug.

The fix is to run these tests at a fixed small size and check each control before tapping it. I'll add @Config(qualifiers = "w360dp-h640dp") to the search test and to the new tests. I'll also add a helper, assertRoomy, that checks three things. The view must be shown, it must have a positive width and height, and its location in the window must lie within 0..360 by 0..640. That assumes dp and px match at the default density these qualifiers probably give, which I should confirm. Animations and transitions may still be moving things, so the helper first idles the main looper for a second. The failure message should include the coordinates and size, so a failing run says where the view ended up. I prefer this to screenshot tests because it needs no new tooling. It also states the rule that matters: the control must be reachable.

In the search test, I'll check the cross once results appear. Later I'll tap it instead of clearing the box in code, then assert that the box is empty before waiting for "Recent searches". A new test, categorySectionAndArticleAreOpenedByTaps, seeds one section and one article. It then taps the first row of each list in turn, moving from the category controller to the section controller to the search controller and finally the article detail. A firstRow helper waits for the right screen type and a bound first row of category_rv, then checks the row. On the category row I'll also check the title and the arrow. I'll assert that the no-content view is not shown, because a full list with an empty-state overlay on top is a likely regression. That reads HelpCategoryController.binding from the test, so I need to confirm the field is visible to it.

The write-to-us test starts on an article detail and taps the writeToUs link. It checks the transaction screen's toolbar and the first transaction row, then picks that row. On the form, the email, description and transaction-detail views must be on screen. The error view and transaction_id_view must start hidden. Submitting "asha@" must show a non-empty error inside the window. Submit appears to allow only one tap a second, so I'll sleep a bit over a second before trying the good address. Otherwise a second tap could be ignored, and the test would fail for the wrong reason.

After a good submit, I'll wait until the fake server holds one ticket and ShadowDialog's latest dialog is showing. Then I'll check the OK button, tap it, and expect the dialog to close and the article detail to come back on top. That confirms the popup leads back to where the user started.

Only imports and this test file need to change: Dialog, assertFalse, ShadowDialog, Duration, and the category and section controllers. The tests should pin down visibility and placement of each control at the small size, the empty state staying hidden when data exists, the email error appearing on bad input, and the end-to-end return after the popup.